In the launch-cargo form, two things are wrong. The deposit field is read even when the user has chosen not to require a cash deposit, so a leftover value can still be checked and sent. The hour picker also has no midnight (0 o'clock) entry. At hour 0 it preselects "1时" instead of the current hour.

In the submit handler, yajinStr always takes the text of payCashs, whatever isPayCash says. If the user types a deposit and then turns cash payment off, that stale value still goes into the checks and probably into the request. I make it empty when isPayCash is false. Hiding or clearing the field in the UI would also work, but reading the flag at submit time covers every path. I still need to check that an empty yajinStr passes the deposit validation when payment is off, and does not trip a "please enter deposit" toast.

The hour list starts at a = 1 and sets hourIndex to a - 1. There is no "0时", and at mHour 0 nothing matches, so index 0, which is "1时", is shown. Starting at 0 with hourIndex = a fixes both issues. Anything that reads the picked hour back from the index, rather than from the string, probably still adds 1 and needs a look. Tests should cover submitting with payment off and a leftover deposit, and the preselected hour at 0 and at 23.